When an ObjectScannerType is passed between screens through a Parcel, its type value does not survive the trip. The unparcelled object comes back without its type, so code that depends on it misbehaves. Parceling should carry every field the object holds.

Right now the Parcel constructor reads id, name, imgOutlineRes and imgDemonstrationRes, and writeToParcel writes those same four in that order. The class has a type field, probably set through another constructor or a setter, but neither method touches it. So it is silently dropped whenever the object crosses a Bundle or Intent, and it comes back null on the receiving side. The fix is to write type as a string right after name and read it back at the same position. The doc comment already warns that both methods must stay in step, so I change them together and update the field list in that comment.

Adding it after name rather than at the end is fine because parcels are not persisted across app versions, so field order can change freely. A null type is fine, since writeString and readString handle null. A round-trip test should write an instance with every field set, including a null type, read it back, and check that all five fields match.